The image viewer's touch and seek features are not pinned down by tests today. Nothing checks that a long press on a page opens the quick menu and that its bookmark row saves the current archive page, or that the other long-press settings switch to the magnifier or skip ahead. Nothing checks the arrow placement and brightness prompt when the window gains focus. Nothing checks that the list viewer's full-screen seek bar moves the list, keeps a bookmark and can jump back to it. These paths break silently, so each needs a test that pins its visible outcome.

The viewer tests cover page naming and opening archives, but nothing drives the viewer through a touch. Long-press handling depends on a delay, so a test has to press and then let time pass. I'll add a small static helper that obtains an ACTION_DOWN at a given x (y fixed at 100), dispatches it to `a.viewer`, and then calls `Screens.later(1000)` so the viewer's long-press delay runs out. Taking x as a parameter lets the same helper hold on the left or right half of the page.

For the quick menu I open a three-page cbz, step once with `nextButton.performClick()`, and idle. That should leave the viewer on the second page. The default long-press action, which I believe is 32, opens the quick menu. Row 0 bookmarks the page, and tapping `ViewIds.bg3` confirms. The check reads the stored pref directly: "bm-img-" plus the archive's absolute path should hold ",2:0". Checking the stored string, not a dialog, pins the format that the bookmark list later reads.

The other long-press modes are chosen by the "longclickM" pref. With 1 the press should switch `viewer.touchMode` to 3, the magnifier. With 256 a press on the right half skips forward, so I hold near `getWidth() - 10` and expect the page name to become "k2.png". Both run from one folder. Between the two I finish the first activity and commit the new pref before starting the second, because the mode is probably read at start. A point well inside the right edge avoids any dead margin at the border.

Window focus does two things for a user who has seen the guide. It lays out the arrow buttons and asks for brightness. I set "guide" to 1 so the help overlay stays away. Then I call `onWindowFocusChanged(true)` and check two things: `nextButton`'s RelativeLayout params carry ALIGN_PARENT_RIGHT as TRUE, and the latest dialog is a `SensorAction.SensorDialog`. If a returning-user setup turns the sensor prompt off, this needs a look, so I only seed the guide flag.

The list viewer is the largest path. `ImageRecycleViewActivity.onPrepareOptionsMenu(null)` starts a menu activity for a result. I feed back action 1, which should start `FSRecycleImageActivity`, and I build and set that one up from the intent it was started with. Moving its seek bar to 2 through the shadow's listener should scroll the list. The update goes back asynchronously, so I wait with `Images.idleUntil` on `getCurrentPosition() == 2` instead of a single idle. Then `addbook`, confirmed with bg3, should leave one entry in the list adapter. Seeking to 0 and calling `goTo` should bring the list back to 2. That shows the bookmark holds the position it was saved at, not the current one.

Edge cases the tests should respect: the quick menu test depends on the default long-press action, so it must not seed "longclickM". The skip test depends on the press side, so it must use a real width, which exists only after start. Each started activity should run its own idle, because layout and loading run on the looper. I keep the assertions on stored prefs, page names, list positions and dialog types, so they pin what a user sees and not internal timing.